The sub-menu updater that reacts to player-mod setting changes no longer builds against the rest of the project. It refers to a setting type by a name Java source cannot use. It also points at an adapter, a config repository and an app-globals holder that don't match what the project now provides, and it copies the sub-menu item through fields the item doesn't have. When the server reports a new player-mod setting, the matching player-mod entry in the sub-menu config should be saved again with only its enabled flag changed. The global setting should still be recorded even when no such entry exists.

Today, when the incoming state is a SettingChanged, the updater casts its value to PlayerModService$Setting. That is a binary nested-class name and cannot be written in source. It then stores the value in SettingHolder.setting before the menu lookup, reads the adapter from adapterHolder as an ItemAdapter, and picks the first ModUiConfig.SubMenuPlayerModItem from the filtered list. If one is found, it takes the context and a UiConfigRepository from ModCore. It then calls updateItem with a copy built from id, title, icon, funcName and desc plus the new enabled flag. Several of those references don't fit the current project. ItemAdapter is now the plain BaseAdapter used for the options list and the hint dialog's button, not the adapter that holds UI-config items. SettingHolder types its field as PlayerModService.Setting.

I'll name the nested type as PlayerModService.Setting in both casts, and type the local adapter as ModUiConfigAdapter. I still need to confirm that adapterHolder.adapter is declared with that type. The context and the config store will come from AppGlobals, through AppGlobals.context and AppGlobals.getModUiConfig(), which returns a ModUiConfigStore. I could add a ModCore shim or alias classes so the old names resolve. That would leave two names for the same store and adapter, so pointing the updater at the real ones is cleaner.

The copy is the risky part. I'll pass getId(), getType(), getItemIndex(), getName() and getGameId(), then enabled. I need to check that this order matches the item's copy signature exactly. If two neighbouring parameters share a type, a swap would compile and quietly corrupt the saved entry. The rest of the flow stays the same. The setting is stored before the lookup. A missing adapter throws rather than being skipped. No matching item means nothing is sent to the store.

A test should send a SettingChanged through the updater with a SubMenuPlayerModItem present. It should assert that the store receives an item equal to the original in every field except enabled. A second case with no matching item should assert that SettingHolder.setting still holds the new value and that updateItem is never called.